Data read through FPUtil.getData comes back cut short when the source is a pipe or any reader that hands out fewer characters than requested before it reaches the end. Form filling then works on partial data. The whole content should be read until end of stream.

Right now the loop in FPUtil reads into tempBuffer of size bufSize. As soon as a read returns a count other than bufSize, it appends that partial chunk, nulls the buffer and breaks. That treats any short read as end of data. Reader.read only promises that -1 means end of stream, though, and a pipe or network-backed reader can return a few characters at a time well before that. The loop condition already tests for -1, so the early break is the only thing causing the truncation. I'll keep the short-read branch that appends only currentFetchSize characters, and drop the null assignment and the break so the loop goes on until -1. A count of zero just appends nothing. I'll also reword the comment, and the exception handling that logs and returns what has been read so far stays as it is.

The test should use a Reader whose read gives at most five characters per call and -1 only at the end. It should assert that getData returns the full text, "Apple;Banana;Cherry". The text is longer than one five-character read, so the old code would have failed this.